The screen tests each carry their own copy of the same setup steps. Each one signs in, starts the home screen and waits for the profile to arrive from the server. ReportTest also digs into the list's swipe helper by reflection to fake a left swipe. Other test classes need the same steps, so the copies drift apart. Make these steps shared across the test suite so every screen test opens home and swipes list rows the same way.

Right now ReportTest's home() signs in with the requested free package and builds MainActivity with Robolectric's setup(). It then waits for UserManager.profile.name to become "Coach". ProfileTest and HomeTest repeat those steps almost line for line. swipeAway finds the single ItemTouchHelper among the recycler's item decorations and reads its private mCallback field. It then calls onSwiped with LEFT on the row's view holder. Each test class keeping its own copy is the problem.

I'm moving sign-in, activity setup and the profile wait into the shared AppTest base as openHome(freePackage), which returns the controller. The reflective swipe goes there too as swipe(list, position). ReportTest then only resets ReportManager.currentReport, stores the controller and takes main. After swiping, swipeAway still waits for the confirm dialog and taps the positive button. The Robolectric import here is no longer needed. In ProfileTest the token now comes from UserManager.token after openHome, so I should check it is set by then. HomeTest's unstarted path still signs in and only calls create(). The report tests should pass unchanged: swipe-to-delete with confirmation, and home opening with a free package.